A TimeoutCommand built with a duration above the range of a 16-bit short does not keep that duration. The value can wrap to a different number, including zero or a negative one. Callers need the duration they pass in to be stored and used unchanged.

Right now the constructor stores (short)n in durationMillis, but it runs its positivity check on the original n. Any n that is above zero passes the check, and the stored field can still be corrupted. A value such as 40000 becomes negative, and 65536 becomes 0. execute() then copies that truncated short into a local and passes it to CommandDescription. A timeout the caller meant to be long therefore ends up zero or negative downstream, and that can change how the command is treated. I could add a range check on n instead, but that would reject durations that are legitimate. Widening the field and the local to int removes the cause.

I still need to confirm that the CommandDescription constructor accepts an int duration and does not narrow it again. I also need to check that anything reading durationMillis as a short still compiles. The check on n itself does not change: values of 0 or less still reach Checks.fail. A test should build commands with durations such as 40000 and 65536 and assert that both the field and the description keep those exact values. It should also assert that non-positive inputs still fail.